The lineup screen's adapter still depends on the `layouts.ViewInflater` helper. The rest of the screen is moving off such small wrapper helpers onto code the project already relies on. The adapter should create its section, player, contestant, official and empty rows exactly as before, with the same layouts and view holders. That way the lineup list builds and displays together with the reworked activity.

Today `onCreateViewHolder` maps `viewType` to a layout and a holder. Type 1 gets `rv_lineup_section` with `SectionViewHolder`, 2 gets `rv_lineup_player` with `PlayerViewHolder`, 3 gets `rv_lineup_contestant` with `ContestantViewHolder`, and 4 gets `rv_lineup_official` with `OfficialViewHolder`. Anything else falls back to `rv_empty` with a plain `LineupViewHolder`. Every branch goes through `ViewInflater.inflate(parent, layout, parent, false)`. The activity alongside is already dropping its own wrappers: `RxSchedulers` gives way to Rx's schedulers, and `AnalyticsSettings` and `EventDataHelper` give way to `AnalyticsEvents` and `DispatchAdapter`. So this adapter is probably the last place in the screen tied to the `layouts` helper. I'll route all five branches through `app.media.dispatch.BundleFactory.inflate`, which takes the same four arguments. Its name is unclear for an inflater, so I still need to confirm it inflates into the given parent and honours the attach flag.

I'm keeping the call shape identical rather than restructuring the branches into a table. Passing `false` for attach matters because the RecyclerView attaches rows itself, and attaching early would throw or duplicate the view. After the swap, the `layouts.ViewInflater` import goes, and I should search for other callers before deciding whether the helper can be removed. A test should pin down that each `viewType` from 1 to 4 yields its matching holder class. It should also check that an unknown type such as 0 or 5 yields a `LineupViewHolder` built from `rv_empty`, and that no inflated view already has a parent.